Keeper boss bars and keeper hits misbehave. A player standing near one keeper gets the bars of every keeper on the server, not just the one nearby. When a keeper dies to something other than a player, or leaves without dying (for example through a portal), its bar can stay on screen for players who were not next to the keeper that noticed. And a keeper's hit does less than intended, because its extra 10 × tier damage is mostly absorbed by the hurt player's invulnerability frames. Each bar should reach only the players near its own keeper and leave everyone when the keeper goes. The extra hit should land in full.

In the per-tick keeper code, each keeper with a bar collects the ServerPlayerEntity instances within 35 blocks of itself. It then walks every entry in bossbarmap, and for every one of those players it refreshes the entry's name and percent, calls func_184178_b and adds the player with func_186760_a. So a keeper's tick pushes its nearby players onto every registered bar. That is why players near one keeper see all the bars. The refresh of name and percent is harmless for every bar, but the player-adding calls should happen only when the entry's key is the ticking entity itself.

The dead-key branch in that same loop has a matching gap. When an entry's key is no longer alive (func_70089_S), it removes from that bar only the player p it is currently looking at. Then it drops the bar from the map and returns at once. Players who are not near the ticking keeper keep seeing the stale bar, and nothing else updates it any more because the entry is gone. This branch is the only cleanup for a keeper that vanishes without a death event, such as one that goes through a portal. So it has to clear the bar of all players with func_201360_b, not just p. The immediate return stays, since the entry set cannot be changed while it is being iterated. The entity-level removal for p can stay as it is.

On death, the handler clears and drops the bar only inside the branch where the killer is a PlayerEntity and the entity is tagged isKeeper. A keeper that burns, drowns or is killed by another mob skips that branch. It is left to the tick loop, which has the partial-removal problem above. I'll move the clearing up so any MonsterEntity with a bar gets it cleared and removed, whatever the damage source. I'll guard it with barExists rather than the isKeeper tag. The old code called getBar without checking, which probably failed for a keeper whose bar was never made. The loot-chest logic stays under the player-killer branch.

For the hit, the keeper's damage is applied first and the extra DamageSource hit of 10 × tier follows right away. The player is still inside the hurt-resistance window from the first hit. Vanilla probably counts only the amount above the last damage in that window, so the player loses 10 × tier in all instead of the keeper's damage plus 10 × tier. I'll set field_70172_ad to 0 on the hurt entity just before the extra hit so it lands in full. The existing comment still holds: the nested event's source is the player, not a monster, so it does not loop back into this branch.

The existing test for the hit expects health of 100 − 10 × tier and has to become 100 − 4 − 10 × tier with its 4-damage hit. Its comment about the frames must change too.

A new test should put two keepers far apart, each with its own players. Over several ticks it should check that each bar holds exactly the players near its keeper. Then it should move the far keeper and its players together so one bar holds three players, remove that keeper with func_70106_y rather than killing it, and check that after one tick its bar is empty.